When a player event arrives, PlaybackTask scans the frame and task groups for the task that owns the player and restarts it. The method takes a shared lock around the whole scan, but if anything in the scan throws, that lock is never given back. The thread count stays raised, and later playback and game logic that waits on the lock can stall. The lock taken for the scan should always be released exactly once, whether a task matched, none matched, or an exception escaped. Exceptions should still propagate as they do now.

Today the method builds the two group sizes, takes the outer lock with CityUtil.acquireLock, and only scans if player.getState() is 300, which is Player.PREFETCHED. For group 0 it reads the task from the shared root's frame array. Otherwise it reads from tasks. When a task's slots[2] is the same player, it closes the media and starts the player again under a nested lock. For frames it then reapplies volume and looping, and it calls CityUtil.releaseThreadCount before returning. If nothing matched, a second releaseThreadCount after the loops balances the outer acquire. Both release points are reached only when the code runs straight through.

That is the weakness. getState, closeMedia, startPlayer, setVolume and setLooping can all fail. So can the array and field reads through getSharedRoot().slots[1], for example on a null entry or cast. Any throw between the outer acquire and either release skips the release, and the counter stays one too high. Since this is probably the listener callback for player events, the throw goes back into the media framework and nothing here recovers.

My fix is to take the outer lock just before a try and release it in a finally. The acquire stays outside the try, so if acquireLock itself fails there is nothing to release. I also remove both manual releases, the one before the early return and the one after the loops, because keeping either would release twice. A return inside the try still runs the finally once, so the restart path, the no-match path and the exception path all release exactly once. I considered catching and swallowing exceptions instead, the way CityLogic.setVolume catches Exception. That would hide real failures from the caller. A plain finally keeps the behaviour the same except for the leak. The comments about the pairing need updating to say that the finally does the release.

The same pattern is being applied elsewhere. CityLogic.setVolume, which this method calls, currently acquires inside its try and releases at the end of it. An exception it catches and ignores leaves the lock held. It should acquire before the try and release in a finally. The looping and volume blocks in BytecodeOptimizer, and the looping blocks in BoardLayout and CityEngine, follow the same lock, mutate, unlock shape and get the same treatment, each with its own lock and unlock calls. I'll leave the lock primitives themselves alone.

Edge cases matter here. A player not in state 300 should still take and release the lock once and do nothing else. A matching task in group 1 restarts without the volume and looping step and returns. A match in group 0 reads level and index from the frame's settings task under short nested locks. These nested pairs stay nested inside the outer one. The indentation moves because everything is now inside the try, but the loop order, the reference comparison on slots[2] and the group-0-only reapply stay the same.

A test should check that the thread count is the same after the method as before in these cases: a player not in state 300, a matching frame task, a matching task in the tasks array, and no match at all. It should also cover a throw from getState or startPlayer, and assert both that the exception still reaches the caller and that the count is back to its starting value. A similar check on setVolume with a failing volume control would pin down the same guarantee.